When typed or pasted text pushes the short-video caption past its length limit, the box handles it badly. It removes characters from the very end of the caption one at a time, so a big paste can shorten it over many passes. It can also cut text the user had already written, and it moves the cursor. The box should keep the existing text, drop only the overflow from what was just entered, and leave the cursor where the user was typing.

Right now afterTextChanged checks whether editable.length() + count goes over 132. If it does, it shows a toast, hides the keyboard and calls editText.setText with everything except the last character. setText runs the watcher again, so an overflow of several characters is cut one character per pass. The toast probably shows on each pass, and the cursor probably jumps because the whole text is replaced. Worse, it always cuts the tail of the whole text. If someone pastes into the middle, it eats text they had already written, not the pasted part.

I'll record the start and the count of inserted characters in onTextChanged. Then, in one editable.delete, I'll trim backwards from the end of the inserted range. This works on the Editable in place, so the cursor stays at the edit point. Each removed character takes 2 off the overflow if it is CJK and 1 otherwise, which is probably how count weighs characters. Edge cases: I clamp the end to editable.length(), and I never go back past insertStart, so earlier text is never removed. If the edit only deleted text, insertCount is zero and nothing is trimmed. The delete fires the watcher once more, but its onTextChanged resets insertCount to zero, so nothing more is trimmed. A test should paste text that overflows into the middle of a caption and check three things: the earlier text is untouched, the trimmed result fits the limit, and the cursor sits right after what was kept.